The payment wrapper has several misspelled or unclear names that make the code harder to read and search. The store-type constant for ONE store is spelled "ONESTROE". The Google helper's purchase-consuming method is spelled "purchaesTaking". The scheduled executor field carries an unexplained "fq" prefix. The Javadoc above the store types calls store 5 only "the one with value 5" instead of naming it. I want these names corrected so that the code reads plainly and new callers can find the right identifiers. The timer, the store checks and the payment flow must keep working exactly as they do today.

PayImpl declares the store types DEFAULT (1), GOOGLE (3) and a constant for 5 spelled STORE_TYPE_ONESTROE. startTimerTask returns early unless STORE_TYPE is the value-5 store or Google. Otherwise it lazily creates a single-thread ScheduledThreadPoolExecutor, stored in fqTimer. It then schedules the periodic check with a fixed delay. destroyTimerTask cancels the task, shuts that executor down and nulls the field so that the next start builds a fresh executor. In two places, a successful connectAndCheck calls googlePayImpl.purchaesTaking, which goes on to getOrder in one flow and paySuccess in the other.

The problem is only naming. ONESTROE is a transposition of ONESTORE. purchaesTaking is a misspelling of purchasesTaking. The meaning of "fq" in fqTimer is unclear, and it tells a reader nothing the type does not already say. The Javadoc hides which store value 5 means. None of this changes behaviour, but it makes grepping and reading harder, and it spreads if new code copies it.

I rename the constant to STORE_TYPE_ONESTORE and the field to timer, and I reword the Javadoc to say that Google (3) and ONE store (5) run the periodic check. The method rename has to happen in PayGoogleImpl, where purchasesTaking is defined, and both call sites in PayImpl must match. I considered keeping the old misspelled names as deprecated aliases. The field is private, though, so nothing outside the class can reach it and an alias gains nothing there. For the constant and the method, any external user should probably move to the correct spelling too. I still need to search the rest of the project for STORE_TYPE_ONESTROE and purchaesTaking and update every remaining reference, because a missed one stops the build.

The values themselves stay the same: 1, 3 and 5. The startTimerTask guard keeps the same logic with only the constant's name changed. The executor lifecycle is untouched: lazy creation, reuse across restarts, then shutdownNow and null in destroyTimerTask. Because the renamed field keeps every null check and assignment, a stop followed by a restart still builds a new executor.

Since this is a rename, the compiler already catches a missed reference. A test is still worth having to pin the behaviour. It should check that STORE_TYPE_ONESTORE equals 5. It should check that startTimerTask schedules work for store types 3 and 5 and returns without scheduling for 1. It should check that destroyTimerTask followed by startTimerTask still schedules. A mocked PayGoogleImpl can confirm that purchasesTaking is called on a successful check in both flows.